The WorkManager worker that runs jobs queued by AndroidScheduler does not use the WorkManager API directly. It returns its own result object from doWork, and it cancels orphaned jobs through a separate binder helper rather than through WorkManager. Its logging calls use method names that no longer match the logger the scheduler code now uses. The worker should return WorkManager's own success result and cancel orphaned work by its unique name, in line with the rest of the scheduler. Every path should behave as it does now: log, cancel when needed, and never retry.

Today JobReceiver.doWork reads "AndroidScheduler#id" from the input data and returns a WorkResult on every path. When the id is missing (-1), or when no in-memory scheduler matches it, the worker calls ServiceBinder.getInstance(context).remove(String.valueOf(id)). When the scheduler has no scheduledTime, it returns without cancelling anything. Otherwise it waits out the early start, runs scheduler.execute(), and logs any exception through logError. The scheduler code is moving onto androidx.work types directly. AndroidScheduler's reset now cancels with WorkManager.getInstance(context).cancelUniqueWork(String.valueOf(schedulerId)), and its enqueueWork builds real WorkManager requests. This worker is left with a return type and cancellation path that do not fit the Worker it extends.

So doWork returns Result, and each existing exit returns Result.success(). Every path currently returns the same empty result, and nothing asks WorkManager to retry, so I keep success everywhere rather than adding failure or retry. Retrying an orphaned job, or one whose task threw, would just make it fire again. Removal becomes cancelUniqueWork with the same String.valueOf(id) key. That only cleans up the right job if enqueueWork registers unique work under the scheduler id as a string. I still need to check that against the rewritten enqueueWork, including the periodic variant. Cancelling "-1" in the missing-id path matches nothing real, which is harmless and no different from before.

The logger calls change to the names used elsewhere in the scheduler. logFormatted becomes logFormat, which SchedulerReceiver is also switching to. logError(ex, ...) becomes a log overload that takes the exception first. I should confirm Logger2 exposes that overload with this argument order, so the exception is not silently treated as a format argument. Once nothing here uses ServiceBinder or WorkResult, their imports go. Other uses of those helpers in the project still need a look before they can be dropped.

A test should run the worker with a test worker builder and pin down four cases. Missing id returns success and cancels unique work "-1". An unknown id returns success and cancels that id's unique work. A scheduler with null scheduledTime returns success and leaves its work queued. A scheduler whose execute throws still yields success, and the exception is logged rather than propagated.